Callers that run question/answer queries still declare them with the old concrete query type, QueryQuestionAnswer2. The query-patterns layer now exposes its question/answer contract under the name QueryQuestionAnswerApi, which callers are expected to use. This file, CreateSessionTask, and the other callers need to move to that type so the code compiles against the current API and stays uniform. Runtime behaviour must not change.

CreateSessionTask builds an IdSearch for the session's recording id and asks QueryPatterns.get_factory().createQuestionAnswer for a query. It wires ProcessMfsIdResponseTask to the response signal and the session's onMfsIdError closure to the error signal, then starts the query. The local variable and the import still name QueryQuestionAnswer2. That ties the caller to a concrete type instead of the API name the factory is moving to. The rest of the module is being moved off it at the same time: TunerConflictResolveCallback, SideLoadingManagerImpl's mDrmInfoQuery field, RemoteModelImpl's mQueries array, and ToDoListDeletionDelegate. So I do the same rename here rather than leave one file behind or add a cast.

The fix is only a type rename. I change the import and the declared type of the local to QueryQuestionAnswerApi, and leave the factory call, its arguments, the signal wiring, the position-info objects and the start(null, null) call as they are. One thing I need to check: ProcessMfsIdResponseTask takes the query in its constructor. If its parameter or field is still typed QueryQuestionAnswer2, passing the new type probably won't compile, so that class likely needs the same update. I should also confirm that createQuestionAnswer now returns QueryQuestionAnswerApi. A test should check that creating a sideloading session still fires exactly one MFS id query and that its response and error paths reach the same handlers as before.